The sync tasks, drug administrations among them, still build their requests and read paged responses through the old app.api.ApiRequests, app.net.ApiRequest and app.paging.PagedResponse types. The shared API layer now uses a different set of types. This sync needs to move onto that layer so it builds and behaves like the other sync tasks. JSON and I/O failures during sync should reach the caller rather than being swallowed here.

Today the drug administration sync reads a stored page token. It builds a request through ApiRequests.buildUrl("/api/v2", "drug_administrations") into an app.net.ApiRequest, adds page_token when one is active, and pages through results with app.paging.PagedResponse. The other sync tasks (feed plans, enum values, drugs) are moving to the same layer. There, buildUrl sits on BaseApiRequest, and PagedResponse lives in app.api. So I change this file the same way: swap the imports and hold the builder as an okhttp3.HttpUrl.Builder. addQueryParameter is already called on it, so the page_token logic stays the same.

The override of sync also gains throws org.json.JSONException and java.io.IOException, matching the sibling tasks. That only compiles if BaseSyncTask.sync declares those exceptions too, which I still need to check. Any caller of sync must now handle or pass them on. Pig.FACTORY, the token lookup and M_2 stay as they are. A test should pin down two cases: a first run with no stored token sends no page_token parameter, and a resumed run sends the stored token. A JSON parse error should propagate out of sync.